The base class for our screen view classes is named ActivityPresenter2. That name is misleading: these classes only bind and hold views, they are not presenters, and the "2" means nothing. Give the base class a name that says what it does, so new screens and readers aren't confused.

ResetEmailPwdView, like LoginView, SignUpPhoneView, HomeView, GuideView and the rest, extends ActivityPresenter2. That class implements IDelegate and holds rootView and context. Its comment even calls it the UI-interface implementation. The subclasses just expose views such as toolbar and phoneEdit for the activity to use. So the name works against the design, since the class is the view delegate in a presenter/delegate split. I'll rename the class to ViewDelegate in the same package. I considered leaving an ActivityPresenter2 alias that subclasses ViewDelegate, but with no outside callers it would only keep the confusing name alive.

This is a pure rename, so every subclass needs its import and extends clause updated. That includes abstract ones like BaseDetailView and the ones that also implement TextWatcher. Comments that mention ActivityPresenter2, such as the Robolectric test's note about the post-attach hook, need the same update. I should search the whole project for any remaining references. Behaviour shouldn't change, so the existing attach tests passing unchanged is the check. They already confirm that views are bound on attach.